The record-related fragments, including PersonRecordShowFragment, are still typed against a separate RecordViewModel class from the `model` package. Their model type should instead be the model that the record contract itself defines, so each screen's presenter, view and model come from the same contract.

PersonRecordShowFragment extends BaseFragment<RecordPresenter, RecordViewModel> and imports model.RecordViewModel. The rest of its type signature already comes from the contract: it implements RecordContract.RecordView and uses RecordPresenter. The standalone RecordViewModel sits outside that contract. So the fragment's generics tie it to a class that probably no longer matches what RecordPresenter works with. I swap the second type argument for RecordContract.RecordModel and drop the import. That keeps presenter, view and model declared in one place. Writing a local adapter class to bridge the old name would only hide the mismatch.

The same swap is needed across every record fragment: the family signed screens, contract show, blue family contract, move add and show, search doc and search other, and family record add and show. Some of those also need their own fixes, such as renamed view callbacks and toast calls. This file only needs the type change. A compile of the module is the real check here. It should pin down that BaseFragment still resolves its model type and that nothing references RecordViewModel anymore.